FileListActivity carries small readability problems that make it harder to maintain. In requestPermission the two permission check results sit in variables named i and k, which say nothing about which permission each holds. The local-file scan reads the file name twice into two variables. refreshButton sets alpha through awkward casts such as (float) 0.3. The cleanup should make the code read clearly and leave behaviour exactly as it is: the same permission request, the same file entries and the same button states. It is part of a wider naming and tidy-up pass across the project.

In requestPermission I check WRITE_EXTERNAL_STORAGE into `i` and READ_EXTERNAL_STORAGE into `k`, then request PERMISSIONS if either is not PERMISSION_GRANTED. The logic is fine, but the names force a reader to look back at the calls. I'm renaming them to writePermission and readPermission. The OR condition and the early return stay exactly as they are, so a missing read or write grant still triggers the request.

In the file scan, `fileName` is already in scope and is what the suffix check and the 语文/数学 exclusion test against. Inside that branch I also declare `name = f.getName()` and pass it to setFileName. It's probably the same string, since fileName appears to come from the same File, but I should confirm where fileName is assigned before relying on that. If it holds f.getName(), then dropping `name` and passing `fileName` changes nothing. The stored name then also matches the string the filters ran on. Path, category and subject are still set the same way.

In refreshButton I'm replacing (float) 0.3 and (float) 1 with the literals 0.3f and 1f. The values are the same, so the dimmed/disabled state when dataSet.size() <= 1 and the enabled state otherwise don't change. The other files in this pass get the same treatment: clearer parameter and variable names and removal of temporaries that are returned immediately. None of it should change behaviour. A test, if any, should check that refreshButton disables tv_edit and resets its text to 编辑 when the adapter has at most one item. It should also check that scanned entries carry the file's own name.